The check for whether the current app version has already been launched does a substring match on the stored list of versions. Because of that, a version such as "1.2" counts as seen when "1.2.1" is stored. The first launch of the new version then goes unrecorded, and anything that depends on that record behaves wrongly. Versions should only match as whole entries.

Right now the code reads the stored LAUNCHED_VERSIONS string and calls launchedVersion.contains(currentVersion) on it. That tests characters, not entries. Any version that appears inside a longer stored one, like "1.2" inside "1.2.1" or "2.0" inside "12.0", is treated as already launched, so addLaunchedVersion never runs for it. The string is probably built by joining versions with VERSIONS_SEPARATOR, so the fix is to split on that separator and check for exact membership, using Arrays.asList(...).contains. I still need to confirm that addLaunchedVersion really joins with that same constant.

The empty-string guard on currentVersion stays as it is. An empty stored value splits into a single empty element, which never equals a non-empty version, so the first launch is still recorded. If the separator is a regex metacharacter, split would misbehave, so I have to check that too. A test should store "1.2.1", launch as "1.2", and expect "1.2" to be added. Launching as "1.2.1" again should add nothing.